Every implementation of the API response callback `onReceiveResult` names its first parameter `ReqType`. That is a capitalised, type-like name that breaks Kotlin naming conventions. It reads like a class rather than a value. It is also inconsistent with the rest of the codebase. The parameter holds the request tag string that a response belongs to, so it should carry a clear lower-camel-case name such as `request`. The rename should be made uniformly in the review-ratings view model and in the other listener implementations. Behaviour must stay exactly the same: same dispatch, same converted types, same observer notifications.

In the review-ratings view model, `onReceiveResult(ReqType: String, response: Response<*>)` picks a response class through a `when` block. Each branch compares a `Request` constant against `ReqType` with `equals` and converts the response through `RetrofitConnect.getInstance()?.dataConvertor`. The two Yotpo branches parse into the same `ProductReviewCreateResponseYotpo` class and tag it with `response_type` set to "create_review" or "image_process". An unmatched tag hits `else -> return`. Nothing is wrong with this logic. The only problem is the parameter name. `ReqType` looks like a type, and it appears in every listener implementation I'm touching: `RetrofitConnect`, `RegisterViewModel`, `LoginViewModel`, `LivetvHomeViewmodel` and this one.

I'm renaming it to `request` everywhere rather than only in the files that bother me. A half-done rename leaves the interface implementations inconsistent. Inside this file I replace every use in the `when` conditions. I keep the `Request.X.equals(request)` form instead of switching to `==` or a subject-based `when(request)`. That keeps the edit purely mechanical and avoids any chance of changing null or comparison semantics. In `LoginViewModel` the name is also passed on to `onReceiveError`, and `LivetvHomeViewmodel` hands it to `onReceiveSuccessResult`, so those call sites have to follow. The `ApiResponseListener` declaration itself probably deserves the same name. Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument callers would depend on it. That still needs a look.

No behaviour should move. I'm deliberately leaving the duplicated `CURRENTLYONAIR_BEAUTY` branch in `LivetvHomeViewmodel` untouched, because fixing it is outside a rename. A test, if any, would just confirm dispatch is unchanged. Feeding `REVIEW_IMAGES_PROCESS_YOTPO` and `PRODUCT_CREATE_REVIEWRATING_YOTPO` into `onReceiveResult` should still produce objects tagged "image_process" and "create_review". An unknown tag should still return without notifying anyone. A clean compile across all implementers is the main check.